The user view model tests include one test that reaches into the feed: it logs in, adds a card to the feed view model, logs out, and checks that the feed is cleared. This ties user tests to feed internals and to a test helper from the feed tests. The user tests should cover only user behaviour.

The test logoutEndsSessionAndClearsFeed in UserViewModelTest logs in, fetches FeedViewModel through ApplicationController, adds a FeedViewModelTest.TestCard, calls logout, and asserts three things. The user is no longer logged in, getUser returns null, and hasVisibleCardsForType(1) is false. Only the first two are about the user model. The third pulls in feed wiring and borrows a test-only class from another test file, so a change in feed internals can break this suite.

I'm dropping the whole test and both feed imports. I'm not trimming it to the user assertions, because the rest of the class already has the login flow covered. The feed-clearing behaviour on logout probably belongs in the feed's own tests or an integration test, and that still needs a look. Once the test is gone I should check whether assertFalse and assertNull are still used in the file, and if not, remove their static imports. The file should then compile without FeedViewModelTest on the classpath.